The farm test helper only knows how to register a new player and log in from scratch. Tests that share one phone and need to return to the farm partway through, for example to see a flower bloom or ripen, cannot do so. Calling the helper again after login should bring the player back home to their own farm. Other test files also need the reflection field reader.

Today enterFarm always starts at the login screen. It registers, logs in and picks the Eden farm from the world chooser. In a run where several steps share one phone, a second call happens after login, when there is no login screen to drive, so it cannot work. The tests need to come home again after a pause so the farm is reloaded and shows the flower's new state. So when SkyGardenMidlet.playerData is already set, I go home with GardenScreen4.resetFarm(). I then wait until GameCanvas.gameWorld is the GardenScreen4 instance, no activeScreen is open, and visiting is false. That way I know we are on our own farm and not a friend's, and no dialog is in the way. Waiting on those conditions is better than a fixed pause.

I also make field package-visible so other step classes can read private state. One thing still needs a look: whether resetFarm really reloads plot states from the server. A test should pin this down by calling enterFarm twice, after a pause, and checking that plot state such as bet.active changes.